Two faults break the Congree check. Page text with umlauts, such as "Übersetzung" or "schön", arrives at Congree with the words broken apart whenever the server's default charset is not UTF-8, so checks and release levels are wrong. And if the token request is refused, for example because the secret is wrong, that user still gets no token after the admin fixes the secret. Both should work.

In XhtmlUtil the fragment goes to TagSoup as UTF-8 bytes from IOUtils.toInputStream, but the InputSource carries no encoding. The parser probably decodes those bytes with the platform default, so a multi-byte character becomes two or more wrong characters and the word splits. Setting an encoding on the source would also work. Handing the parser a StringReader is simpler, because no bytes or charset are involved at all. The test suite runs with a non-UTF-8 default charset, so a page like "<p>Diese Übersetzung ist sehr schön</p>" checked against "Technical German" must give the release level the fake Congree returns for whole words, 80.0. A mangled text would give another value.

In DefaultCongreeTokenManager, _getOAuthToken parses the body whatever the status. An error body is then probably cached as that user's token, so the refusal lasts after the config is fixed. I will return null for any status other than 200, so nothing is cached and the next call tries again. The old comment in getAccessTokenAsString about error bodies no longer holds and needs updating. The test sets the secret to "wrong" and expects 406 from /proxy/token for reviewer. It then sets "change-me" back and expects an access_token for the same reviewer. Separately, ContentUpdatedEventListener should log a failed automatic check instead of dropping the exception.